In the call log list screen, several callback parameters have meaningless single-letter or generic names. One is the data payload handed to `onDataReceived`, typed as `obj`. Another is the checked flag in the checkbox listener, named `z`. This makes the selection and loading logic harder to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `onDataReceived(Object obj)` ignores anything that is not an `ArrayList`, casts it to `List`, and returns early if it has no elements. The anonymous `OnCheckedChangeListener` bound per row first checks the captured index `i` against `callLogs.size()`. It then branches on `z` to mark the `CallLogInfo` selected and put it into `selectedItems` keyed by the matched phone number. Both names hide what the values mean. `z` especially reads like a coordinate rather than the new checked state.

I'll rename them to `data` and `isChecked`, which matches Android's own naming for `onCheckedChanged`. Only the parameter names and their uses inside each method change. The signatures keep the same types, so the overrides and callers are unaffected. I'm keeping the captured `i` and the long `commonObject$CallLogInfo` locals as they are for now to keep this change narrow. The same cleanup is going into `RequestAuthClickListener.onClick`, where `i` becomes `which` and a redundant local copy of `type` goes away. There is no behaviour to test beyond confirming that the code compiles and that selecting and loading still work as before.